The explore screen breaks whenever the word "null" appears anywhere in the server's JSON reply, for instance inside a URL or a category name. Those strings get corrupted before parsing. Only real JSON null values should be treated as blanks, so that legitimate text that contains "null" survives intact.

Right now, when a reply succeeds, the code checks whether the body contains "null". If it does, it runs replaceAll("null", "\" \"") over the whole raw text before building the JSONObject. The intent is that a field like {"url":null} becomes a quoted space, so getString returns " " instead of throwing. But the replacement also hits the substring wherever it sits inside a string. A URL or category containing "null" gets a quote pair spliced into it. That either breaks the JSON outright or alters the value.

I'll narrow the pattern to a colon, optional whitespace, then null as a whole word, and replace it with a colon followed by a quoted space. That matches only the value position after a key, and the word boundary keeps things like "nullable" untouched. Nulls inside arrays aren't covered, which is probably acceptable for this reply shape. The cheap contains("null") guard can stay. A test should feed a reply with a URL containing "null" plus a genuine null value, then check the URL is unchanged and the null field reads as a space.